On the charm and tycoon leaderboard tabs, paging misbehaves. Pulling to load more on the last page, or before the first response arrives, still moves the page counter forward. Before the first response, the load-more spinner also never stops. A pull-to-refresh leaves stale rows on screen until new data comes back. Load-more should always finish and only advance on a real next page, and a refresh should show an emptied list straight away.

In onRefreshLoadMore, curPage is incremented before is_last is checked. So every load-more gesture raises it, even when is_last is "2" and no request goes out. When is_last is still empty because no response has come in yet, neither branch matches. No request is sent, finishRefreshLoadMore is never called and the spinner hangs. onRefresh resets curPage and clears mList, but the adapter is not told until a response notifies it, so old rows stay visible meanwhile.

I'll move the increment inside the "1" branch, so curPage only grows when initData actually fetches the next page. I'll add a fallback else that just finishes the load-more. In onRefresh I'll call notifyDataSetChanged right after mList.clear(). I'll also set curPage = 1 explicitly where mList is created, because the fragment instance can be reused and the field may keep an old value. The same pattern sits in the other leaderboard fragments, so each gets the same edit, and the comments describing the old behaviour need updating. A test should pin down that curPage is unchanged after load-more with is_last "2" or empty. It should also check that finishRefreshLoadMore is called in every case and that the list is empty right after refresh.